Sending feedback goes wrong if the user leaves the form before the server answers. If they press back while it is sending, the reply can still arrive later and try to act on a screen that is already gone, instead of the form just closing quietly. If they turn the phone while it is sending, the recreated form can be left with a progress indicator stuck over it, so the form cannot be used. Both cases should leave the app calm and the form usable.

The feedback screen is a FeedbackFragment hosted in FeedbackActivity. When the user submits, a presenter sends the request and later reports back through the FeedbackView interface, probably by hiding progress and showing an alert or finishing. The fragment never detaches itself from the presenter when it is torn down. So if the activity is destroyed by back or by a rotation while the request is in flight, the late answer still reaches the old fragment. That is the likely reason progress stays stuck after a rotation, and why a late answer can touch a dead screen after back is pressed.

I plan to override onDestroy in FeedbackFragment and call presenter.detachView() after super.onDestroy(). I prefer this to guarding each view callback with isAdded or null checks, because the presenter already has a detach step, and cutting the link once covers every callback. I put it in onDestroy and not onDestroyView so that the view stays attached for as long as the fragment lives. I still need to check that detachView makes the presenter drop late results, and whether it also cancels the request or hides progress. The stuck progress is probably owned by the fragment manager under the "ProgressManager" tag, so the detach has to keep the old view from re-showing it.

For tests I will add a shared helper that opens settings with the demo login, taps the feedback entry, fills the subject and taps submit. One test presses back, then runs until the activity is destroyed and about two seconds have passed, so a late answer would land without crashing. The other calls recreate, waits for the old activity to be destroyed, takes the new resumed FeedbackActivity and runs until no "ProgressManager" fragment is left in it.